When a user leaves a screen while one of its network requests is still in flight, the reply still arrives later and gets handled anyway. The waiting dialog is dismissed, toasts appear, and the presenter's success or failure callbacks fire into an activity that is already destroyed. This can show stray messages or touch dead views. For example, someone who opens the course list on the create-class screen and backs out before it loads should see nothing from that request afterwards. Screens need a way to stop their pending requests when they close, so late replies are dropped quietly.

Right now the base presenter builds a fresh OkHttpClient for every request in both onNetPostRequest and the no-dialog variant. It enqueues the call and, in onFailure and onResponse, posts a Runnable to a main-looper Handler. That Runnable dismisses the dialog, toasts on failure, parses the JSON and calls onFail or the success path with the request's own requestType. Nothing keeps a handle on these calls. The comment at the call site even says nothing cancels them, so a reply that comes after the activity is gone still runs the whole callback chain.

The cause is that the calls are scattered across throwaway clients and the posted Runnables are never withdrawn. I'll give the presenter one shared OkHttpClient field and route both request methods through it. Then its dispatcher can cancel every outstanding call at once. That beats tracking each Call in a list: the dispatcher already knows its running and queued calls, and there's no bookkeeping to clear on completion. Per-request requestType is kept as before, so concurrent replies still carry the right type.

Cancelling alone isn't enough, and the edge cases are about timing. A call can finish on the network thread and post its Runnable just before cancellation. So the new cancel method will also clear the Handler with removeCallbacksAndMessages(null), dropping anything already queued. There's a narrower race left: a call gets cancelled and then OkHttp delivers onFailure for it, which posts after the handler was cleared. To cover that, each posted Runnable first checks call.isCanceled() and returns early if so. Cancellation must stay silent, with no "network failed" toast and no onFail. Finally the method dismisses the waiting dialog, because an activity closing with a showing dialog would leak it.

The presenter method is useless unless screens call it. CreateClassActivityV2 gets an onDestroy override that calls classPresenter.cancelAll() before super.onDestroy(). Other activities using presenters probably want the same hook, and that still needs a look across the project. Sharing one client per presenter also means a single presenter instance shouldn't be reused across screens after cancelAll, though the client itself stays usable for new calls.

The test should reproduce the real sequence. Open CreateClassActivityV2, pick the one-to-one class type and tap the class-name field so the course list request goes out. Then pause, stop and destroy the activity before the reply lands, and let the looper settle. After that, a fresh instance of the same screen should behave normally and show the expected course name. This pins down two things: the abandoned request's reply doesn't leak into anything, and cancelling on one screen doesn't break later requests.